The outpatient-doctor purchase screen still reads the currently selected doctor from the older app-wide holder. Shared session state (current user, current doctor, URL building, update flags) is being gathered into one place across the app, and this screen should follow. It should get the doctor's name, title, hospital, avatar and outpatient price, and the payment details, from the same source as the rest of the app. The screen's behaviour must not change, including when no doctor is selected, so that retiring the older holders does not break purchases.

Right now the activity calls AppConfig.getCurrentDoctor() each time it needs a doctor field. It returns early, leaving layout defaults and giving PaymentView no params, when that call returns null or the doctor's name is null. Otherwise it fills the doctor name, outpatient price, avatar, title and hospital. It then builds PaymentParams with buyType 17, a title formatted from the doctor's name, the price truncated through longValue(), coupons off, and targetId taken from the "outpatientId" intent extra.

The need comes from the consolidation happening around this file. Other classes are moving from AppConfig, AccountUtils, AppData and ServerConfig to AppConstants: getCurrentUser, getUser, buildUrl, SHOP_URL, isManualUpdate. The current doctor belongs in the same place, exposed as AppConstants.getDoctor(). If this screen keeps importing AppConfig, it probably stops compiling once that class is trimmed or removed. At best it ends up reading state that nothing writes to any more. I still need to check that whatever sets the current doctor now stores it where getDoctor() reads it. Otherwise this screen would always take the early return.

I'm keeping this a direct one-for-one swap of the accessor and the import. The repeated getter calls invite pulling the doctor into a local variable, and that would read better. But the rest of this effort is a mechanical rename across many files. A pure swap keeps the null guard, the order of calls and the behaviour the same, which makes the change easy to review. Tidying into a local can come separately. The guard still checks both the doctor and its name before anything is touched. The back button and avatar click are wired before the guard, so they keep responding when it returns early.

Other callers of AppConfig.getCurrentDoctor() across the project need the same switch, and that still needs a search. A test should pin down three things. With a doctor set, the text fields show that doctor's details and the payment title includes the name. With no doctor, or a doctor with a null name, the defaults stay and no params are set. A price like 49.9 becomes an amount of 49, and targetId follows the "outpatientId" extra, null when it is missing.